If the resolved permission requests history screen is closed or recreated while its list is still loading, the loading dialog is left attached to a dead activity. The finished load then tries to build an adapter and update views on an activity that no longer exists. Leaving during loading should be clean: no leaked window, no crash, and no UI work on the destroyed screen.

Today the background load shows a non-cancelable ProgressDialog in onPreExecute. The only place it is dismissed is the end of onPostExecute, which is also where the adapter is created, showNoResults may run, and the adapter is attached to mRequestsList. The task holds an implicit reference to the activity. If the user backs out or rotates mid-load, nothing dismisses the dialog, so the window leaks. Later onPostExecute runs against the destroyed instance and touches its views and Context.

I'll keep a reference to the dialog in a field, mLoadingSpinner, and a mDestroyed flag. In onDestroy I set the flag, dismiss the spinner if it is still showing, and then call super. onPostExecute returns early when the flag is set, which skips both the adapter work and the now-redundant dismiss. I could cancel the AsyncTask instead, but the task is created as a local and cancelling would not interrupt work already in progress, so a flag is simpler. The null and isShowing checks cover destruction before onPreExecute has run and the normal case where the load already finished and dismissed the dialog. The comment about where the spinner closes needs updating to name onDestroy. A test should finish the activity while loading and check that the dialog is gone and that no adapter is set afterward. It should also confirm the normal path still populates the list.